The navigation drawer cannot be opened from the toolbar's navigation (hamburger) button. The drawer is deliberately locked closed so that swiping from the edge does not open it, but that lock also defeats the button. Tapping the button should open the drawer, and tapping it again while the drawer is showing should close it. Swipe-to-open should stay disabled as it is now.

Right now Drawer locks mDrawerLayout with LOCK_MODE_LOCKED_CLOSED right after finding it. The comment says the toggle opens the drawer and onDrawerOpened then unlocks it. setDrawerToggle makes mDrawerToggle the only drawer listener and calls syncState, and the toolbar button's clicks are left to the toggle. The toggle does not open a drawer that is locked closed, so the button does nothing, and onDrawerOpened never runs to lift the lock. I'd rather not drop the lock, because it exists to block swipes.

So at the end of setDrawerToggle I'll set the activity toolbar's own navigation click listener. On a tap it checks isDrawerVisible(GravityCompat.START) and calls closeDrawer or openDrawer on that side. I think openDrawer works whatever the lock mode is, so the existing unlock in onDrawerOpened should still run. I'm probably overriding whatever listener the toggle placed on the toolbar, so this call must come after syncState. I'll also correct the comment by the lock so it names the navigation button. A test should check three things: a tap opens the locked drawer, a second tap closes it, and an edge swipe before the first open does nothing.